In the lazy-loading list fragment for view pagers, load-more works once and then stops. The fragment keeps one load-more subscriber for its whole life. After that subscriber has handled a request and been unsubscribed, later load-more requests get nothing delivered. Each page request should deliver its data, or pause the footer on error, every time.

Today `mMoreSubscriber` is one anonymous `ServiceResponse` built as a field initializer, and `getMoreSubscriber()` always returns that same instance. In RxJava a `Subscriber` is unsubscribed once it finishes or errors. Reusing it for a second subscription probably means the next page's `onNext` never reaches `showMoreData`, and a failure never reaches `pauseMore`. So after the first page, load-more goes quiet.

I'll move the anonymous class body into a private factory and have `getMoreSubscriber()` check `isUnsubscribed()`, making a fresh subscriber only when the current one is finished. Callers still use the same getter. A subscriber still in use is not replaced, so a request in flight keeps its own. I could create a new subscriber on every call, but that would replace one that is still running. `BeamListFragment` gets the same treatment for both its refresh and more subscribers, so I'm keeping this class consistent with it. A test should run load-more twice, once ending in success and once in error, and check that the second request still calls `showMoreData` or `pauseMore`.